The profile screen's fab click binding points at a listener class named ProfileFragment_ViewBinding$1, which the binding file does not define in a readable form. The binding should carry its own clear, named listener that forwards a fab tap to the fragment's onFabClick. It should ignore rapid repeat taps, so a double tap cannot start the action twice. The existing unbind behaviour must keep working.

Right now the binding finds the required fab view, casts it to CardView into target.mFab, and keeps it in fabView. It then attaches a new ProfileFragment_ViewBinding$1(this, target) as the click listener. That name is unclear and is hard to read or maintain, and nothing in this file shows what it does. On unbind the code already clears the listener and nulls fabView, so the fragment is not held after unbind. That part stays as it is.

I'll add a static nested FabClickListener that extends butterknife's DebouncingOnClickListener. It holds the binding and the fragment, and its doClick calls fragment.onFabClick() without passing the view. Because it is static, it has no hidden outer reference beyond the two fields I pass in. Extending the debouncing base instead of a plain View.OnClickListener means a second click that arrives before the first one is handled gets dropped. The import for DebouncingOnClickListener has to be added. A test should check that a single click calls onFabClick once, and that two back-to-back clicks call it only once. It should also check that after unbind the fab has no listener.